On the business card details screen, tapping the send/share button before the enterprise card has finished loading, or after the load has failed, opens the share dialog with no card data behind it. The share handlers then read data that isn't there. Sharing should do nothing until a card has loaded. Separately, the landline line should not keep stale text when a card has no telephone.

Right now `enterpriseCardBean` is set only in the success callback of the card request, just before `setData()` runs. The `mTvSend` click listener builds a `BottomDialog` straight away, and the share options inside it read `enterpriseCardBean` when they are tapped. So a tap while the request is still in flight, or after it fails, reaches those handlers with a null field and probably crashes or shares nothing. The simplest fix is an early return at the top of the `onClick` when the field is null. That keeps the dialog code unchanged and matches what the existing comment says it already depends on. I'll shorten that comment to say sharing waits for a load.

In `setData()`, when `getTelephone()` is empty, the landline view is made visible but its text is never set. A reload from a card that had a number would leave the old number on screen, so I'll set it to an empty string in that branch. A test should check that tapping send before a load opens no dialog, and that a card with no telephone shows an empty landline field.